The payment details pager hands back the same pre-built fragment instances every time it asks for a page. When a page is recreated, for example after it is scrolled away and back or after a configuration change, that can break the screen. Each page request should get a fresh fragment, built from the current payment details.

Right now PaymentDetailsPageAdapter builds paymentDetailsFragment and transactionFragment once as properties. The fragments list holds lambdas that just return those instances, and createFragment probably calls the lambda at the page's position. FragmentStateAdapter expects createFragment to return a new Fragment on every call. It may destroy a page and ask for it again, and giving back an instance it has already added or removed can crash the pager or leave the page blank. So the cause is reuse of one instance across calls.

The fix is to make the lambdas build new instances: PaymentDetailsFragment.build(paymentDetails) for position 0 and TransactionsFragment.build(paymentDetails.toPayment()) for position 1. The order stays the same. I am keeping the public properties for now. Other code may read them, which needs a look, but they will no longer be the instances shown on screen, so callers that rely on that are probably wrong. I am updating the KDoc to say this. A test should call createFragment twice for the same position and check that the two results are different instances.